On older Android versions, the app reports itself as offline whenever any single network drops, even if another network is still up. For example, a device that loses Wi-Fi but still has mobile data is treated as disconnected, and listeners are told the network is gone. Connectivity status should reflect whether the device can still reach a network, so features don't wrongly stop working.

Right now the registered network callback's onLost unconditionally sets the static connected flag to false. Unless it is the first callback, it then calls notifyNetworkChange(context, false). onLost fires for one specific Network, so on devices with more than one network (Wi-Fi plus cellular), losing one of them marks the whole app offline. On pre-O releases a switch to the remaining network probably doesn't reliably produce a fresh onAvailable, so the flag can stay wrong. The fix is for onLost to ask whether an active network remains. On releases below O I query getActiveNetworkInfo and treat a non-null, connected result as still online. The result is stored in connected and passed on to notifyNetworkChange instead of a hardcoded false. On O and above I keep reporting false, as today. To reach the ConnectivityManager from the anonymous callback I make that local final.

The callback runs on the ConnectivityManager thread while isConnected is read elsewhere, so connected becomes volatile to make the write visible. NetworkInfo is deprecated, but it is the simplest check that works on the old API levels this path targets. A test should cover these cases:
- Below O, with another network active, onLost leaves connected true and notifies with true.
- Below O, with no active network, onLost notifies with false.
- On O and above, onLost notifies with false.
- The first callback still only updates the flag and sends no notification.